Drivers cannot reliably vote on pricing proposals. Casting a vote needs the signed-in driver, but the vote path does not get the current user the way the rest of the app does. The rules for a vote are also not clearly written down in one place. A vote must be refused when the proposal is missing, already resolved, or already voted on by that driver. Otherwise it must record the driver's choice and tallies. It must approve the proposal once enough yes votes arrive, or reject it once no votes reach 60% of eligible drivers. Fares depend on this outcome, so it has to be exact and testable.

Right now the vote entry point reads the caller from repository.auth.session and throws "User unauthenticated" when that is null, before any transaction runs. FirebaseAuth exposes the signed-in user as currentUser, so I'm switching to that and keeping the early throw. That way an unauthenticated caller still writes nothing. This only works because the repository's auth, firestore and collection references are becoming internal and using the normal Firestore calls. I'll take those as given and check that proposalsRef resolves to the same pricingProposals collection the tests read from.

The vote rule itself lives somewhere opaque: CallableTask's default case in library internals, which is unclear to me. I'd rather have the transaction spelled out as a plain Transaction.Function<Unit> that receives the document reference, the FirebaseUser, the VoteChoice and a timestamp. Keeping it separate from the entry point makes the rule readable next to the code that uses it. It also lets the caller pass its own now, so votedAt, updatedAt and resolvedAt all share one value.

Inside the transaction, the checks run in a fixed order. A missing document fails with "Proposal not found". A status other than ACTIVE (a missing status counts as ACTIVE) fails with "Proposal is already resolved". A uid already present in the votes map fails with "You have already voted on this proposal". Throwing aborts the transaction, so a refused vote changes nothing. Missing counts default to 0, and requiredYesVotes and totalEligibleDrivers default to 1. The vote goes in through a dotted votes.<uid> path so other voters' entries survive. The reject limit is ceil(totalEligibleDrivers * 0.6). Yes is checked first, so if one vote somehow meets both thresholds, approval wins. A floating-point product can land a hair off an integer and push ceil up by one, so the tests should pin the exact rejecting count rather than trust the formula. Applying approved rates to the pricing document and writing history probably happens outside this transaction, and I need to confirm who does that.

Tests should cover these cases. A second vote by the proposer is refused with the exact message. Bob's yes alone writes no history, while cat's yes (the third, matching requiredYesVotes of 3 for five eligible drivers) approves the proposal. Enough no votes move the status to REJECTED. A vote on a resolved proposal is refused. Drivers who are pending or have another vehicle type must not count toward totalEligibleDrivers.